In Card, the five static comparators are declared without values and only assigned in a static block at the bottom of the class. A reader has to scroll to the end to learn what each one holds. Each comparator should carry its value where it is declared, and the class should behave exactly as it does today.

Card declares rankOrder, ascendingSuitOrder, descendingSuitOrder, descendingCardOrder and ascendingCardOrder as static final with no value. A static block after toString then assigns them from Rank.getComparator(), Suit.comparatorFor(SortOrder.ASC), Suit.comparatorFor(SortOrder.DESC), and new instances of CardDescendingComparator and CardAscendingComparator. I will move each assignment into its own field declaration and delete the static block. Keeping the block and only moving it nearer the top would still split each name from its value.

Initialization order is the edge case. Java runs static field initializers and static blocks in textual order. Nothing in the class appears to read these fields during class loading, and the new initializers stay in the same sequence, so the five values should come out the same. Whether the comparator classes or Suit touch Card's statics while they initialize still needs a look. No other code has to change, because the names, types and visibility stay the same. A test should check that each comparator is non-null once Card has loaded and that card sorting gives the same results as before.